If a delete of a ruleset that does not exist fails with NoSuchRuleException, a later updateRuleset on the same handler stops working. For example, renaming an existing ruleset does not take effect. A failed delete should leave the handler fully usable, so later updates find the ruleset by its GUID.

The existence check in updateRuleset gets its select from sqlHandler.getSelectPrepareStatement() and binds the ruleset's GUID as the first parameter. Before that, it never resets the sqlHandler column index. One addRuleset overload has the same gap, and a comment there says the project-taking overload does reset it. When deleteRuleset throws NoSuchRuleException partway through, it probably leaves the column index in whatever state it reached. The next select is then built against the wrong column, so the update no longer matches the row by GUID.

I could try to clean up state on every failure path in deleteRuleset. It is sturdier to do what the project overload already does: call sqlHandler.resetColumnIndex() just before building the select, both in updateRuleset and in the addRuleset overload that lacks it. Each operation then starts from a known state, whatever ran before. Other select paths still need a look for the same gap. The test stores the data, then deletes the missing "Shop"/"Missing" and expects NoSuchRuleException. It then renames "Discounts" to "Rebates", updates it, and checks that "Shop"/"Rebates" resolves to GUID RS-1.